The quick-login task hardcodes the login type as the bare number 4. It uses it when caching the last login type, when passing it on to the token refresh, and in every query, insert and update against the qclogin table. The same login-type numbers are scattered as magic literals across the other login flows: guest, password, code login, refresh and the delegate. A reader cannot tell what 4 means, and it is easy for one site to drift from another. The login types should be referred to by meaningful, shared names everywhere, with no change in the values stored or sent.

Right now TaskQuickLogin writes String.valueOf(4) into the persisted "last_login_type" and calls setLoginType(4) on the TaskRefreshToken params. Inside saveAccount it looks up the qclogin row by login_type=4, inserts with 4 as the first value, and updates WHERE login_type=4. Nothing says that 4 means quick login. The meaning only becomes clear from the way QCLoginDelegate groups 3 and 4 as the token-based auto-login path, and the way TaskRefreshToken switches over 1 to 4. If the quick-login value ever changes, every one of these sites has to change together, and missing one would make saveAccount fail to find the row and insert a duplicate.

I will use the named constant QCAccountManager.LOGIN_TYPE_QUICK at every site in this file. The same pass covers the guest, password and code constants in the sibling tasks and in QCLoginDelegate. TaskBindAccount has an account-type check that is a separate concept, so it gets ACCT_TYPE_GUEST and not a login-type constant. A local constant in each task would be the lighter option. It fails because TaskRefreshToken uses these values as case labels and QCLoginDelegate compares against them, so one shared definition is what keeps them consistent. The constants have to be compile-time int constants so the switch still compiles, and they must keep the current values. Rows already in the database and values already persisted use those numbers, so renumbering would orphan existing accounts.

Behaviour should be identical. A test should check that after a quick login the persisted "last_login_type" still reads "4". It should also check that the refresh params carry login type 4, and that a second quick login updates the existing qclogin row rather than inserting a new one. I still need to confirm that the import of QCAccountManager is present in this file.